CalculatePatientAgeUseCase can't be obtained from the dependency injection graph. Today it has to be built by hand, or through an explicit factory, with its ComplexPreferences and BirthDayDateFormatter. We want the injector to construct it directly so consumers can just request it, the same as other use cases, validators and helpers.

Right now CalculatePatientAgeUseCase has a plain primary constructor taking ComplexPreferences and BirthDayDateFormatter. Without an injectable constructor, the javax.inject-based graph can't create it. Callers either build it themselves or rely on a hand-written provider. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That is less code than a module provider method, and it matches how the sibling use cases, such as IsPdfUseCase and ShouldShowAmenliUseCase, are being converted in the same way.

The class only becomes injectable if both of its dependencies can be resolved from the graph. That still needs checking. If BirthDayDateFormatter or ComplexPreferences has no binding, the build will fail at graph generation. Any existing manual provider for this class should probably be removed, otherwise the binding is duplicated. A test should confirm that the component resolves the class, and that the age it calculates is the same as before.